The callback classes that bridge request builders to suspended coroutines disagree about the continuation type they handle. The callback constructors across the networking callbacks are being tightened to take the concrete cancellable continuation implementation rather than the general interface. The builder-wiring branches in ResultCallback still cast their stored continuation only to the interface, so they no longer match what those constructors expect. The wanted outcome is that every builder-wiring path in ResultCallback hands on the concrete continuation, so the callback family compiles and behaves consistently. Success and error should still resume the same coroutine.

ResultCallback is a single Function1 whose behaviour depends on an integer kind. Some kinds resume a continuation with a result or an error. Others (4, 7, 12, 15, 18, 21, 24 and 27) receive a ResponseCallbacks builder, check it is not null under the name "$this$requestAsync", and install two new ResultCallback instances as onSuccess and onError. Each builder kind installs its own pair: 4 installs 2 and 3, 7 installs 5 and 6, 12 installs 10 and 11, and so on up to 27, which installs 25 and 26. In every one of these branches the stored continuation is cast to CancellableContinuation before it goes to the new instances.

The need comes from the constructors. The sibling callbacks, including CountryListCallback, RoomJoinCallback and ShareLinkCallback, now declare their continuation parameter as CancellableContinuationImpl. Their own builder branches already cast to the concrete class. They also construct ResultCallback with that value, for example kind 8 from the country list, kind 0 and kind 1 from room join, and kinds 9 and 28 from room update. So the ResultCallback constructor probably takes the concrete type as well, and I still need to confirm that. If it does, passing a value cast only to the interface will not compile. Even if it does not, keeping all the wiring sites on the same type is clearer. In each builder branch I change the cast and the local variable to CancellableContinuationImpl, add the import, and update the comment on kind 4 so it names the concrete class.

The alternative is to widen every constructor back to the interface, which would avoid the cast entirely. But the other classes have already settled on the concrete type, and ResultCallback is the shared error handler several of them call into. Diverging here would leave one class out of step with the rest. The fields in the sibling classes stay declared as CancellableContinuation, so only the construction paths narrow. Code that merely resumes the continuation keeps using the interface.

The edge case is the cast itself. It now succeeds only if the continuation really is a CancellableContinuationImpl, which is what the kind 4 comment warns about. The continuations handed to these callbacks probably come from the suspend-cancellable helper, which in kotlinx creates the Impl class. I still need to check every place that creates a builder-kind ResultCallback. If any of them passes a different CancellableContinuation implementation, that path fails at runtime where it used to work. The CountryListCallback comment relies on its constructor to guarantee the type, and ResultCallback should be able to rely on the same guarantee.

Beyond this class, the remaining callback classes and any helper that builds ResultCallback instances need to agree on the constructor signature. That includes ShareLinkCallback's second constructor, whose declaration is also being changed. The kotlinx import of the concrete class has to be present wherever the cast appears. The interface import can stay where fields or resume calls still use it.

A test should drive each builder kind with a builder and a real cancellable continuation. It should confirm that onSuccess and onError are set to the expected paired kinds and share the same continuation instance. It should also confirm that invoking each one resumes the suspended caller with a success or an error. A further test can pin down that a continuation which is not the Impl class makes the builder kinds throw, so the assumption is stated openly.